On the personal-information screen, choosing a gender in the popup always sends a gender update to the server, even when the user taps the option that is already selected. Only a real change should reach the server; re-picking the current gender should simply close the popup.

Each of the three gender handlers in the popup (female, male, "保密") has a guarded branch that unchecks the other buttons, sets the label in genderView and assigns gender (1, 2 or 0). The call to modifyGender with App.USER.getPhone() sits after that branch, so it runs whatever the guard decided. When the guard is skipped, which is probably when that option is already the current one, the app still posts the unchanged gender. That is a wasted request and may bring a server round trip or a toast for no reason.

I'll move the modifyGender call into each guarded branch, right after gender is assigned, so the request only goes out when the selection changes. popupWindow.dismiss() stays outside the branch, so the popup still closes either way. A shared helper is not worth it for three short handlers. A test should check two things. Tapping the current gender sends no update and still dismisses the popup. Tapping a different gender sends exactly one update with the new value.